The login screen's state wrapper hand-rolls its own retry loop for atomic state updates inside the view model, and it exposes a public read-only flow of states alongside the raw compare-and-set. The goal is for the state holder to own atomic read-modify-write updates itself. The pending-credential setters should then rely on that, which keeps update logic in one place and reduces duplicated concurrency code.

Right now LoginViewModel has a private update helper that spins: it reads uiState.value, applies the change, and calls uiState.i with the old and new state, retrying until the compare-and-set succeeds. setPendingPrimary and setPendingSecondary both go through it. LoginStateFlow wraps a MutableStateFlow and exposes value, a states getter typed as StateFlow, and i for compare-and-set. The retry loop duplicates what kotlinx.coroutines already provides as MutableStateFlow.update, and it lives in the wrong class.

I'll give LoginStateFlow an update(change) that delegates to flow.update, and have both setters call uiState.update directly. The private loop in the view model goes away. I'm keeping i, because other callers may still depend on compare-and-set; that needs a look. I'm dropping the states getter and its StateFlow import, but first I must confirm that nothing else in the project reads uiState.states, since removing it would break those callers. flow.update keeps the same semantics: change may run more than once under contention, so it has to stay pure, which the copy lambdas are. A test should check that concurrent setPendingPrimary and setPendingSecondary calls both land without either overwriting the other.